The payments screen's view model leaks and duplicates its Rx subscriptions. Each resume stacks another set of interactor subscriptions, and nothing is disposed when the view model is destroyed. A failure loading categories also resets the loading indicator when it should only show the error. Subscriptions should be cleaned up properly, and that error should only be reported.

Right now the resume path keeps appending interactor subscriptions to resumeSubscriptions. The comment says onStop clears them, but I don't want correctness to depend on that lifecycle pairing. If onResume runs twice without a matching clear, the frequent-items and other observers would fire twice. Clearing the composite at the top of the resume setup makes it idempotent. Neither composite is disposed when the view model itself goes away, so I override onCleared to dispose both startSubscriptions and resumeSubscriptions. I use dispose rather than clear because the view model is finished at that point. Then I call super.onCleared().

The categories subscription currently routes errors to handleError, which also sets loading to false. I want that stream to only surface the message. So I split out a showError that builds the alert text, a ServiceError's message or none. handleError keeps resetting loading and then delegates to it. A test should check that a second resume doesn't duplicate emissions, that onCleared disposes everything, and that a categories error leaves loading untouched.